The select panel and its sibling panels rely on bare magic numbers. Keys are matched as 9, 10 and 13, and UI strings are looked up by raw indices such as LanguageString(9). Readers need comments to decode these values, and the comments can drift from the code. I want the key handling and label lookups to say what they mean on their own, with no change in behaviour.

In SelectPanel, keyDown checks key == 9 to mean Tab and e.key == 10 or 13 to mean Enter. The Javadoc spells out that mapping because the code does not. The prompt button label comes from owner.LanguageString(9), which says nothing about which string it is. Across the project, LanguageString is called with raw numbers from 0 to 16. I'll replace the key numbers with the character literals '\t', '\n' and '\r', since they are the same int values and the comparison stays identical. Where Java's Event already provides a name, as with Event.ESCAPE for 27, I'll use it. For the language strings I'll add named constants on the hi class and use them in every panel that calls LanguageString, not just here. That means AboutPanel, MainPanel, IndexPanel and probably the tree panel's keyDown. Each constant must keep the exact index it replaces. Index 9 is the select button, so getting any value wrong would quietly mislabel a button.

The Javadoc line listing the numbers can go once the literals explain themselves. In run(), calling t.sleep on the current thread is just a confusing way to call the static Thread.sleep, so I'll call Thread.sleep(1000) directly and drop the local variable. A test should check that every label still resolves to the same string, and that Tab, Shift+Tab and Enter behave as before.